The item click listeners for the search and device screens reach into their activities through static helper calls that take the activity as an argument. Preference keys are also imported from the old config package. Activity state should be read through the activity's own accessors, and the keys should come from the app constants package, so these listeners stay consistent and easier to follow.

Right now CarNoItemClickListener gets the tapped vehicle through CarNoSearchActivity.getCarList(activity). It takes the vehicle id at the tapped position and stores it under PreferenceKeys.SettingKeys.getVehicleIdKey() through SharedPrefsHelper. Then it starts CurrCarActivity with jubState set to 1. PreferenceKeys is imported from config. The static accessor form is unusual, and the sibling listeners (monitoring search, self excrete, recondition) use the same form, so I'm moving all of them to instance calls such as activity.getCarList() together.

The click behaviour must not change. The listener still reads the same list by position, stores the same key and value, and launches with the same extra. What still needs a look is whether CarNoSearchActivity actually exposes a public getCarList() that returns the same list the static helper returned. Also, once the callers are gone, the old static helpers can probably be deleted. A test should tap a row and check two things: the stored vehicle id matches that row's getVehicleId(), and the intent targets CurrCarActivity with jubState 1.